The class-classify screen does not build against the real AndroidX fragment and Material TabLayout libraries. It imports fragment types and overrides tab-listener callbacks by short, unclear names like `h`, `l`, `TabLayout.c` and `TabLayout.f`, which the libraries do not offer. It also asks the view-model factory for the classify view model under a name that does not match the factory. The screen should compile and behave as intended: remember the selected tab, page through the classify fragments, and get its view model from the shared factory.

Right now `ClassClassifyActivity` imports `androidx.fragment.app.h` and `androidx.fragment.app.l`. Its pager adapter extends `l`, takes an `h` in its constructor and overrides `a(int)`. Its tab listener is an anonymous `TabLayout.c` with callbacks `a`, `b` and `c` taking `TabLayout.f`, and it reads the position through `tab.c()`. None of these names match the public AndroidX or Material APIs, so the compiler cannot resolve them and the overrides do not bind to anything. The sibling activities (`MyCollectionActivity`, `DownloadActivity`) have the same kind of unclear names on `TabLayout` and `EventBus` calls, and they are being fixed in the same sweep.

I'm switching to the real names: `FragmentManager` and `FragmentPagerAdapter`, with `getItem(int)` returning `fragments.get(position)`. The listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`. `selectedTab` is set from `tab.getPosition()`. I'm keeping the single-argument `FragmentPagerAdapter(fm)` constructor, not the one that takes a behavior flag. The flag would change when fragments get their lifecycle calls, and this fix should only restore compilation. The unselected and reselected callbacks stay empty, as they are now.

`getClassClassifyViewModel` currently calls `createClassClassifyViewModel()` on the factory. I'm pointing it at `getClassClassifyViewModel()`, which I still need to confirm exists on whatever `ViewModelFactoryProvider.getFactory()` returns, with the same return type. A check should confirm that the screen compiles, that tapping a tab updates `selectedTab` to that tab's index, and that each page shows the fragment paired with its own title.